The EMF implementation classes in the corecommunication package refer to their structural features by bare integer IDs. For example, SignalIPduReplicationImpl uses 4, 5, 6 and 7 for its own features and 26 for the opposite containment feature on ISignalIPdu. These numbers are fragile. If a superclass gains or loses a feature, or the metamodel is regenerated with a different order, they silently point at the wrong feature, and the compiler cannot catch it. The feature IDs should come from the package's named feature constants, so that the code stays correct when the metamodel changes and is readable without counting features by hand.

Today SignalIPduReplicationImpl hard-codes its feature IDs throughout. It checks eContainerFeatureID() against 4 to decide whether the container is the owning ISignalIPdu. It passes 4 to eBasicSetContainer. It fires notifications with 4, 5 and 7. It builds the replicaPdus list with 6, and it uses EOPPOSITE_FEATURE_BASE - 7 for the variationPoint inverse add and remove. The eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switches all branch on literal cases. Toward the container it uses 26 as the opposite feature ID on ISignalIPdu, both in setISignalIPdu and in eBasicRemoveFromContainerFeature.

These numbers are only correct as long as ARObjectImpl contributes exactly four inherited features and ISignalIPdu keeps pduReplications at index 26. Nothing ties them to the model, and a mismatch would not fail to compile. It would route gets and sets to the wrong field, or corrupt containment bookkeeping at runtime. The existing comments, such as "feature 26 is the containment feature on ISignalIPdu", show that readers already need prose to decode the numbers.

The fix is to substitute the generated constants from CorecommunicationPackage everywhere a feature ID appears. Those constants are SIGNAL_IPDU_REPLICATION__ISIGNAL_IPDU, __PDU_REPLICATION_VOTING, __REPLICA_PDUS and __VARIATION_POINT, plus ISIGNAL_IPDU__PDU_REPLICATIONS for the opposite end. This is what standard EMF-generated code does. Because these are static final ints, they remain valid case labels in the switch statements, so the control flow stays identical. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EReference objects. That would add lookups on hot paths and break the switch form, so compile-time constants are the better choice.

The sibling implementations have the same problem and need the same treatment. SignalIPduCounterImpl uses 4, 5, 6 and 25 (ISIGNAL_IPDU__PDU_COUNTERS). PduTriggeringImpl and FrameTriggeringImpl use 18 for their PhysicalChannel container and 22 on the channel side. In those two classes the opposite constant lives in CoretopologyPackage, so they need that import. I also need to confirm that CorecommunicationPackage is reachable from this class; it is probably already imported because the class sits in the same package family. Beyond the files I touch, it is worth searching for other literal IDs, such as the AutosarObjectUtil.setDest(this, 19, …) call in PduTriggeringImpl. I must not assume every literal in such helpers is a feature ID without checking.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, and in this situation it would actually signal that the old literal was wrong. I will check each constant's value in the package interface against the number it replaces: 4 through 7 here, and 26 for pduReplications. The EOPPOSITE_FEATURE_BASE subtraction must keep the same arithmetic, just with the named operand. The comments mentioning "feature 4" and "feature 26" can stay as explanation, but they should probably be reworded so they do not contradict the named constants.

A test should pin down observable behaviour. Setting setISignalIPdu should make the object appear in the owner's pduReplications list, and getISignalIPdu should return that owner. Moving the object to another ISignalIPdu should remove it from the old list. eGet and eSet through the reflective API, using the EStructuralFeature for each attribute, should round-trip pduReplicationVoting, replicaPdus and variationPoint. Notifications should carry the feature that matches the changed attribute. The test should also assert that each constant equals eClass().getFeatureID of its feature, so any future drift is caught.